Several generic type checks in TypeManager give wrong answers. Two array types are treated as deeply equal even when their dimensions differ, and types of kind 11 fall through to the generic comparison instead of needing exact equality. A wildcard with several bounds accepts a type that meets just one of its bounds. The capture check rejects some class/interface combinations that are fine. The wildcard lower-bound check against a declared bound runs the subtype test in the wrong direction. All of this causes false errors and missed errors in checked code, so each check should follow the Java typing rules.

In isDeeplyEquals, kinds 4 and 12 are compared with plain equals. For kind 13, which is cast to IJavaArrayType, the code only checks that type2 is also kind 13 and then recurses on the component types, so the dimensions are never compared. I add kind 11 to the plain-equality group, and in the array branch I compare getDimension() of both sides before recursing on the component types. I still need to look at how the component type is defined for multi-dimensional arrays. If it is the innermost element type, then int[] and int[][] currently compare as equal. The dimension check rules that out whatever the answer.

The wildcard containment method returns true early when the wildcard has no bounds at all. It then returns true as soon as any single lower or upper bound admits type2. Containment needs every bound to hold, so I flip both loops: return false on the first lower bound that is not a subtype of type2, or the first upper bound that type2 is not a subtype of, and return true at the end. The comment changes with it. The no-bounds shortcut stays as it is.

In captureCheck, each pair is compared once in insertion order, and interfaces are meant to be skipped because a class can always be intersected with an interface. The condition only tests isInterface(t2), so a pair where t1 is the interface and t2 is a class still goes to the subtype test and can throw InheritanceDoesntExist. I add isInterface(t1) to the skip condition and update the comment to say "a pair involving an interface".

In the bound check further down, a wildcard lower bound that is not kind 12 is tested as isSubType(bound, lowerBound). For a ? super L to fit within a declared bound B, L must be a subtype of B, so the arguments have to be swapped.

Tests should cover: arrays with the same element type but different dimensions are not deeply equal; a wildcard with several upper bounds rejects a type that meets only one of them; capture of an interface listed before a class does not throw; and a lower bound that is a subclass of the declared bound is accepted while a superclass of it is rejected.